The ad show settings from the server are stored under names that do not match what they mean. The stage gold flag is kept as "total", luck gold as "page number", sport gold as "rule id", video interval as "page size", and status as "count". The step refresh callback is named onRefresh2. Anyone reading the reward-video gating has to decode these names through comments. Name them after what they hold, with no change in behaviour.

In HomePresenter, rewardGold puts a reward video before the gold request when InviteManager.getTotal() equals 1, and rewardGoldByState does the same when getPageNumber() equals 1. Both comparisons are only readable because of comments saying AdApi.reportAdShow fills total from the stage gold field and page number from the luck gold field. The gold-reward observer's onStart calls view.onRefresh2(), which only reloads steps. The names come from invite paging state, but InviteManager's fields now carry the ad show settings. The fix is to rename them, not to keep the old names and add more comments. Comments already explain the mapping, and the names still have to be decoded through them. I rename the fields and accessors in InviteManager to stageGold, luckGold, sportGold, videoInterval and status, and rename the callback to onRefreshSteps. HomePresenter then compares getStageGold() and getLuckGold() to 1, and its doc comments describe the server flags directly.

Everything that touches these names has to follow. That includes AdApi's setters, AdRequestLimiter and AdSkipHelper, the IndexCallback interface and StepHomeFragment's override, and the tests. The fields are public, so any direct access elsewhere probably needs a search as well. Behaviour must stay the same. The interval's unset 0 still reads as 8, and a null body still leaves the stored values untouched. The tests should pin down that after reportAdShow both flags read 1 and the interval reads 30.